When an index range is closed with an inline fo:index-range-end, that is, one placed inside a block among text, the range is never closed. The page citations for that key then fail to show the full span of pages the range covers. Only the block-level form behaves correctly. I want an inline index-range-end to close its matching fo:index-range-begin just as the block-level one does. For example, a range opened on page 2 and ended inline on page 4 should be cited as "2-4" in an fo:index-page-citation-list.

In IndexRangeEndTag, when the enclosing container can hold character data, the code creates an FOIndexRangeBegin_InlineLevel and pushes it into the text destination. The block-level branch uses FOIndexRangeEnd_BlockLevel. So inline ends are built as range beginnings, which looks like a copy-paste slip. That would explain why the range is never closed. The import at the top of the tag class names the Begin class, so it also has to become FOIndexRangeEnd_InlineLevel.

Swapping the constructor is not enough. FOIndexRangeEnd_InlineLevel is a zero-width PCDATA element with no writer override. If it got no writer at output time, the end marker would probably never be recorded against its page. I'll have it return IndexRangeEndWriter.instance() from getWriter(). That is presumably the same writer the block-level end already relies on, so inline and block ends record pages through one path and do not need a separate mechanism. I should check that IndexRangeEndWriter handles an inline-level node and resolves ref-id against the open range the way it does for the block case.

For the test I'll extend the existing ReferencesTest document. On page 2 a block containing "plum" gets an inline index-range-begin with id 'r' and key 'plum'. On page 4 another block gets an inline index-range-end with ref-id 'r', placed mid-word so it is clearly inline. The index gains a "Plum:" citation list, and the test asserts the rendered text contains "Plum: 2-4". That pins down three things: the inline end is recognised as an end, the range spans the intermediate page 3, and sequential pages merge into a range. The existing apple and pear assertion stays as it is, to catch any disturbance the extra blocks might cause.